The eKYC dashboard screen has two problems. It builds a fresh Volley request queue every time it sends this request, which wastes threads and memory each time the call repeats. Also, when the profile request fails, the screen quietly retries the call right away, which can loop without end and leaves the user unaware of the error. The screen should reuse its networking resources, release them when it is destroyed, and tell the user about failures.

Right now the request in this activity is sent through Volley.newRequestQueue(getApplicationContext()).add(request) on every call. Each new queue starts its own worker threads and cache dispatcher, and nothing ever stops them. So repeated calls pile up background threads tied to the application context. I'll hold one queue in a field and create it lazily the first time it's needed. That keeps the call site the same and needs no app-wide singleton. Whether a shared queue exists elsewhere in the project still needs a look. A field-level queue scoped to this activity is the smallest change. Because it is owned by the activity, I'll stop it in onDestroy, guarding for null in case no request was ever made, before calling super.onDestroy().

Separately, the ANError callback of the profile upload currently calls callProfileAPI() again before dismissing the progress dialog. On a persistent failure, such as no network or a server error, this retries forever with no backoff, and the user never sees what went wrong. I'll dismiss the dialog first and then show anError.getErrorDetail() through the existing showBottomSheetDialogErorr helper, so the retry stays in the user's hands. A test should check two things. Repeated calls must reuse the same queue, and destroying the activity must stop it. On an error, callProfileAPI must not be called again, the dialog must be dismissed, and the bottom sheet must appear with the error detail.